Several local variables in the native ad manager have meaningless names such as `str` and `str2`. One holds the ad-request log message and two hold the background and border colour strings. The same naming problem runs through other ad classes, in constructor and callback parameters. Anyone reading or debugging the colour-styling and request-logging paths has to keep track of what each one means. The code should use descriptive names and behave exactly as it does now.

In the request path, `str` holds the "...Sending ad request: " message that is logged just before `adLoader.loadAd`. In the styling code, `str` is a copy of `this.backgroundColor` and `str2` is a copy of `this.borderColor`. Each copy is checked for null and empty before `Color.parseColor` is called on the field. I will rename them to `requestMessage`, `background` and `border`. This is a pure rename, so every condition and call stays the same: the null-or-length check, the 16.0f radius and the 1-pixel stroke. One reasonable alternative is to drop the locals and test the fields directly. I'm keeping them because copying the field into a local is how the surrounding code already works, and this job is only about names. I'm also leaving alone the existing comments about `parseColor` throwing on bad input and the null-only check further down. Changing that behaviour belongs in separate work.

The same cleanup applies to the listener and callback classes that share this pattern. Their parameters become `adUnitId`, `placement`, `code`, `message`, `owner`, `eventTag`, `logEventName` and `container`, with the constructor ones matching the fields they assign. Nothing observable should change, so existing tests should pass unchanged. If tests are added, they should confirm that empty colour strings still skip styling and that the logged request message is unchanged.